The location-update handler in the OSM navigation screen is hard to read because its variables have misleading or meaningless names. Values that are distances are named as if they were angles or bearings, and others carry placeholder names like a bare "temp" or numbered "dist" names. This makes the off-route check and the "node reached" check easy to misread and risky to change. Please rename these so each name says what the value actually is, and update the explaining comment to match. Navigation behaviour, thresholds and log output must stay exactly the same.

On each location fix, the handler takes the current position and the road node at `indexNo`. It computes a distance to that node with `computeDistance`, adds it to `travelledDistance`, and passes it to `df.format`. The first time through, when the field `temp` is still `0f`, it stores that distance in `temp`. On later fixes it measures again with `distanceToAsDouble` and checks whether the result lies between `temp - 10` and `temp + 5`. The only effect is logging "onReceive: Fine" or "onReceive: Wrong direction". Then it measures the node distance once more and returns early unless that value is at most 50.

Nothing here is broken in a way this task should fix. The trouble is the naming. `rangeStartAngle`, `rangeEndAngle`, `checkBearing` and `currentAngle` all hold distances, yet the names suggest the check is about heading. That is easy to believe, since the log text says "Wrong direction" and the class also keeps `mAzimuthAngleSpeed`. `temp`, `dist10`, `tempPath` and `dist20` say nothing at all. My plan is to rename `temp` to `firstNodeDistance` and `dist10` to `nodeDistanceKm`. The range bounds become `rangeStartDistance` and `rangeEndDistance`, and the two measurements become `checkDistance` and `currentDistance`. `tempPath` becomes `currentNodePoint` and `dist20` becomes `nodeDistanceMeters`.

I could go further and restructure the method, for example by measuring the node distance once instead of twice. Doing that alongside a rename would mix a behaviour change into a refactor that should be easy to verify. Every rename stays local to this class: `temp` is a private field and the rest are locals. The comment above the range check describes the field by name, so I need to rewrite it so it no longer refers to `temp`.

Adding units to the names exposes something worth noting. `firstNodeDistance` is seeded from `computeDistance`, which I am labelling as kilometres. The later comparisons use `distanceToAsDouble`, which probably returns metres, and `computeDistanceBetween` feeds the value I am labelling as metres. The unit labels reflect my reading of those helpers, and their return units still need a look. If the units really differ, the range check compares mismatched quantities. That belongs in a separate issue. The `0f` sentinel for "not yet set" also stays as it is. `nodeDistanceMeters` remains an unused local, and the result of `df.format` is still discarded; I keep both so behaviour does not change.

A test here should pin that behaviour is identical before and after. Given a fixed road and a sequence of locations, `travelledDistance` should accumulate the same values. The first fix should only seed the stored distance. Later fixes should log "Fine" exactly when the measured distance falls inside the range from the stored value minus 10 to the stored value plus 5, and "Wrong direction" otherwise. The handler should return early exactly when the current node is more than 50 away. A compile check confirms that no stale reference to the old field name is left in the class.